In our analysis test, the expected rows for several trend tabs (五行走势, 两面走势, 龙虎走势, 012路走势 and 升平降走势) put the issue number last. Other tabs such as 号码分析, 奖号规律, 形态走势 and 总和走势 put it first. The expectations for those five tabs probably do not match how their rows actually read, so the check either fails or checks the wrong order. I want every tab's expected row to start with the issue number, followed by its cells in their current order, so the test covers real behaviour and stays consistent.

In this test, a LinkedHashMap named want maps each tab name to an array of the strings expected in the latest row. For 号码分析, 奖号规律, 形态走势 and 总和走势, the issue number q comes first and the labelled cells follow. For 五行走势, 两面走势, 龙虎走势, 012路走势 and 升平降走势, q comes at the end, after chuhao_title and the category cells. The only difference between the two groups is where q sits. Every row describes the same draw, so there is no obvious reason for the issue number to move from the front to the back on some tabs.

The likely cause is that those five expectations were written in a different order from how the rows are laid out. The issue column is most likely the leading cell on every trend tab, as the other expectations assume. No production code is changing, so I treat this as a fix to the test data. I should still check the helper that compares want against the parsed page to confirm it compares in order. If it did not, the ordering would not matter at all, and this change would be purely for consistency.

One option is to loosen the comparison to ignore order. I don't want that. The order of cells in a row is part of what the test should protect, and a set comparison would hide a real regression where columns get swapped. The cleaner fix is to move q to the front of each of the five arrays and leave everything else alone.

Most of these arrays contain conditional content, so I need to be careful that only the position of q changes. For 五行走势, the cell name still comes from indexing the five-name array with n0[0] % 5, next to WUXING[n0[0] % 5]. For 两面走势, the odd/even test on n0[0] % 2, the n0[0] >= 5 big/small split and the HaoMaUtil.isPrimeNumber prime/composite choice stay as they are. For 龙虎走势, the three-way comparison of n0[0] and n0[1] and the longhu text stay the same. For 升平降走势, the comparison against n1[0] also stays the same. 012路走势 has only two entries, so it becomes q followed by chuhao_title. The chuhao_title strings keep their existing separators: spaces for 五行 and 龙虎, a single number for the others. The 号码统计 expectation has no q at all, and I leave it untouched.

After the change, the test should pin down that the issue number is the first cell in every trend tab that carries one. After it, chuhao_title and the category cells follow in the order the tab presents them. Putting all the expectations in this one shape also makes any future tab that breaks the pattern easy to spot.